In SparkEmitter's movement branch, the per-frame offset is held in locals named contrib5 and contrib6. The names say nothing about what the values mean, which makes the angle-and-magnitude step hard to follow. The locals should get meaningful names, with behaviour unchanged, so the spark motion code reads clearly.

In this branch of SparkEmitter, drag serves as an angle and gravity as a magnitude. Each frame the code multiplies cos(drag) and sin(drag) by gravity and adds the results to velocityX and velocityY. Those two fields are then used as the absolute position through setPosition on their integer parts. The two products are the horizontal and vertical step of that polar-to-Cartesian move, but the names contrib5 and contrib6 hide this. The trailing numbers suggest some counter with no meaning here.

I'm renaming them stepX and stepY. That matches the existing comment, which says the velocity fields build up this vector, and it reads naturally next to velocityX and velocityY. I'm not renaming drag, gravity or the velocity fields. They are probably fields shared with other code, so a rename would reach beyond this block. This is purely a rename of two block-local variables with identical expressions, so nothing else needs to change. An existing test on the emitted position sequence, if there is one, should still pass as-is.